When pending items are added in the snapshot-backed branch, the reads made while building each item are still seen by the current read observer. The comment promises reads without a read observer. They should not be tracked, so that adding items does not set up unwanted dependencies.

In the snapshot branch, the code takes the current snapshot from V.v_2.c() and its read observer. It then calls V.v_2.d(snapshot), which probably switches to a state without the observer and returns the previous state. But it passes that result straight into V.v_2.f, which probably restores the observer, before the loop starts. So the suspended window is empty. Every read inside the loop, from startIndex through startIndex + config.a − 1, happens with the observer active again. That contradicts the comment.

The fix is to keep what d returns in a local variable, run the loop that builds the W_2 entries into builder.a, and only then call f with that saved state and readObserver. The return value of d and the restore call are then used as a pair around the real work. The non-snapshot branch, which does addAll on the list, stays as it is. One thing still needs a look: if the loop can throw, the restore is skipped, because nothing guards it.

A test should check two things. Reads done while the config.a items are built do not reach the observer. After the call, the previous observer is active again.